The language swap in the conversation screen is hard to follow. It swaps the source and target spinner positions, but the two locals are called tempPos1 and tempPos2. After the in-place swap, tempPos1 actually holds the new source position and tempPos2 the new target position, and nothing in the names says so. Readers have to work this out before they can trust the spinner and preference updates. The swap behaviour must stay exactly the same, but its intent should be clear from reading the code.

swapItems reads the current source and target adapter positions into two locals. It swaps them with the Kotlin idiom a = b.also { b = a }. It then pushes the swapped values into both spinner adapters via setSelectedPosition, which it calls twice. After that it notifies the adapters, sets the spinner selections, stores the values under SOURCE_SELECTED_POS and TARGET_SELECTED_POS, and finally calls getSpinnersSelectedLanguages. The logic is correct. The problem is that tempPos1 and tempPos2 describe storage order rather than meaning, so every later use needs a mental swap.

I'm only renaming. The names newSourcePos and newTargetPos describe what each variable holds once the swap line has run. That is the state every later statement depends on. The two variables start out holding the old positions, so for that one line the names run ahead of their contents. I accept that, because it is the more useful meaning. I considered replacing the also trick with a direct assignment: newSourcePos from getTargetAdapterPos and newTargetPos from getSourceAdapterPos. That would be cleaner. But it changes the statement shape, and I want to leave it for a separate step. I'm also keeping the duplicated setSelectedPosition calls untouched. Nothing here tells me whether the repetition matters, so removing it is outside a pure rename.

The behaviour should not change at all. A test should pin it down: with source at position A and target at B, calling swapItems should leave spinnerSource selecting B, spinnerTarget selecting A, and the preferences storing B as source and A as target. Swapping when A equals B should be a no-op.